The pay listener for subscription startup no longer matches the SDK types it builds against: its promotion-plan callback and OAID setup still point at the old SDK classes. The app should build and register this listener at startup without errors.

Today PayManagerInitListener imports four classes from two-character SDK packages. In initOaId it reads the app context from j6.a, throws IllegalStateException("call init first") when that is null, and then calls a.e(context, i(2)). Its onPromotionPlanLoaded override takes an n. InitListener now declares that callback with a Counter parameter, so the override has to take Counter too, or the class stops compiling. The class matters more now because AppBootstrap is about to create it and pass it to SubInitManager.init.

I take the context from AppContextHolder2.appContext, keeping the same null check and message so callers see the same failure. The OAID reader, Ta.a with its Ea.i callback, is not in the build yet. I leave that call in a comment instead of deleting it, so it is easy to restore later. Until then initOaId only checks the context. Someone still needs to check that AppContextHolder2 is filled before SubInitManager invokes initOaId. A test should pin down three things: the throw when the holder is null, a quiet return when it is set, and that the promotion callback accepts a Counter.